The passenger details screen for bus bookings no longer fits the shared code it depends on. The base fragment, session, home view model and passenger adapter are moving to Kotlin-style property access. The bus booking pass data is getting field names that match the booking details vocabulary (boarding point, amount, final amount, selected seat and so on). This screen still reaches for the old getter-style calls and old field names, so it will not build. Please bring it in line so the screen compiles and behaves exactly as it does today.

Today this fragment talks to its collaborators through Java-style accessors. It gets the view model factory via getViewModelFactory(), the toolbar via getToolbar(), and the onward id via getSession().getOnwardId() or setOnwardId(...). It gets live data through homeViewModel.getAnyLiveData() and the two block-seat getters, and the passenger list via passengerListAdapter?.getPassengerList(). It also fills a BusBookingPassData in three places: the onward confirmation, sendBusListingScreen and sendConfirmationScreen. It uses names such as bookingDate, bookingTime, seatNumbers, noOfSeats, fare, finalFare, totalFare, passType, borderingPoint, borderingTime, promocode, promocodeid, promcodeType, totalDiscount and selectedSeatNumberWithName.

The need comes from the shared types changing underneath. Once they expose plain Kotlin properties, the call sites become viewModelFactory, toolbar, session.onwardId, homeViewModel.anyLiveData, blockSeatReturnLiveData, blockSeatReturnLiveOnwardData and passengerListAdapter?.passengerList. The session setters become property assignments. The pass data fields now follow the names the booking details model uses, which is why the return-trip details class carries selectedSeat, totalSeat, paymentType, amount, finalAmount, boardingPoint and boardingTime.

The delicate part is the field mapping, because some renames shift meaning rather than just spelling. bookingDate and bookingTime become date and time, seatNumbers becomes selectedSeat, noOfSeats becomes totalSeat, and fare becomes baseFare. finalFare, which holds ticketPrice, becomes amount. totalFare, which holds ticketTotalAmount, becomes finalAmount. passType becomes paymentType, totalDiscount becomes promocodeDiscount, the promo fields become promoCode, promoCodeId and promoCodeType, and selectedSeatNumberWithName becomes selectedSeatWithName. I have to keep each value going to its counterpart. It is easy to map ticketPrice onto finalAmount just because "final" appeared in the old name. The fragment's own fields borderingPoint and borderingTime keep their spelling. Only the target names on the pass data change to boardingPoint and boardingTime. I could rename the local fields too, but that widens the change without need.

I am deliberately not altering any logic here. The validation still dereferences name and cidPassportNumber with !!. The seat count still comes from splitting selectedBusSeat on ",", so an empty string counts as one. The split-then-join on "," still yields the same string. Date and time in the return paths are still both derived from the "return_date" argument with pattern "dd MMM,yyyy". The return-booking branch still depends on whether session.onwardId is empty. tempBookingId is still only set when an onward id is already stored. These are separate concerns, and mixing them into a mechanical migration would make review harder.

Other places need the same treatment. Every consumer of BusBookingPassData probably needs to read the new names, since a stale read would quietly get null rather than fail to compile if the old properties were kept around. That includes the bus listing screen that receives "bus_booking_pass_data" and the confirmation screens. Any other fragment that still calls getViewModelFactory() or the Parameter setters also needs updating, and I should check the rest of the project for leftovers.

For tests, the valuable thing to pin down is the mapping. Given known ticketPrice, ticketTotalAmount, ticketTax, ticketTotalDiscount and a seat string like "A1,A2,A3", the built pass data should have amount equal to the price and finalAmount equal to the total. totalSeat should be "3", and promocodeDiscount should equal the discount. I would also check that sendBusListingScreen stores myBookingId, price and tax in the session, so the next anyLiveData response takes the confirmation branch.